The install-detection broadcast receiver inside QuMiActivity is still called PackageReceiverTest, as if it were a leftover test stub, even though it is the real receiver registered in onCreate for package-added events. Several Message locals across the activity also carry arbitrary numbered names (msg10, msg11, msg12, msg13, msg15, msg16, msg19) that suggest nothing about their purpose and make the handler code harder to read. I want the receiver to have a production-appropriate name and these message variables to have plain, readable names, with no change at all to runtime behaviour.

Right now QuMiActivity keeps a field typed as PackageReceiverTest, creates it in onCreate, and registers it with an IntentFilter for Intent.ACTION_PACKAGE_ADDED using the "package" data scheme. The inner class is declared under the comment about detecting that an app has finished installing. Nothing about it is a test; the "Test" suffix just misleads anyone reading the activity into thinking it is temporary or debug-only. I rename the class to PackageReceiver and update both the field type and the constructor call in onCreate. Since it is a public inner class, I still need to search the project for any other references to QuMiActivity.PackageReceiverTest, for example in other classes, though I expect none and I believe nothing else changes.

The second part is the Message locals. In the download timer, when lent reaches 100, a message with what = 1 and obj = appIdDown goes to DownLoadThreadhandler; that local is msg19. But an earlier message called msg is already sent to the same handler in that block, so I can't simply call it msg there. I name it doneMsg, which also says what it signals: the download finished.

The other numbered locals (msg12 after the file delete, msg15 in the receiver's onReceive, msg16 after runApp, msg13 in the pageState = 1 branch, msg10 in the packageInfo check, msg11 for updatePoint) each sit in their own nested block and are the only Message built there. For those, plain msg reads fine. The risk is shadowing or redeclaring: Java rejects a local that clashes with another local in an enclosing scope, so for each site I need to confirm that no msg is already declared in an outer block of the same method or lambda/anonymous class body. The compiler will catch any clash, so a clean build is the check.

I considered a more descriptive name at every site, such as stateMsg or pointMsg, but the handler's what codes already carry the meaning, and a short uniform name keeps the pattern consistent. doneMsg is the only exception, because of the conflict in that scope. I'm also not folding these into Message.obtain or a helper that sends a what/obj pair. That would be a nicer cleanup, but it changes allocation behaviour, and this task is meant to be a pure rename.

Values must stay exactly as they are: the what codes (0, 1, 3), the obj strings such as the javascript:updateState and javascript:updatePoint calls, "nothing", and the tips text concatenations, plus the target handlers DownLoadThreadhandler and myupdatewebviewstate. Only identifiers change. The @SuppressWarnings("unused") on onReceive stays as it is.

For verification there is no logic to unit-test, so what matters is that the project compiles and that behaviour is the same. A sensible manual or instrumented check is to install an offer app and confirm that the receiver still fires on package-added, that the web view state updates through myupdatewebviewstate, and that download completion still triggers the install notification through DownLoadThreadhandler. If any manifest or other file referred to the old receiver name, registration would fail, so that search matters more than the local renames.